Our push manager and many nearby classes check their parameters through a helper with a cryptic name, `s`, calling methods named `e` and `a`. Nobody reading the code can tell from the call what it does or what contract it enforces. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, across the codebase. Behaviour should not change: null arguments should still be rejected with the parameter name. The code should read clearly and depend on a well-known API.

In `PushManager`, every entry point begins by passing its argument and the argument's name to `s.e`. That covers `addPush` with `pushData` and each `ActivityCallback` override with `activity`. The import `j.x.c.s` says nothing about intent. The call shape (value plus parameter name at the top of a method) matches Kotlin's parameter null check, so `s.e` is probably that check. Elsewhere, `s.a` is used for field comparisons in `equals`, which looks like null-safe equality. I still need to confirm both on the helper before swapping.

I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, not a hand-written null check or `Objects.requireNonNull`. It is the runtime function Kotlin callers already expect, so the exception type and message follow the same convention as the rest of the Kotlin-facing code. The call sites also stay one line each. In `PushManager` this is purely a rename of calls plus the import. The early return on `ActivityTracker...isBackground(false)`, the `BaseActivity` checks, the `activityPushes` lookups and the `DefaultImpls` delegation stay as they are.

The same substitution has to reach every file importing `j.x.c.s`: the view-model factories, the message models, `ViewBindingsKt` and the permission helper. In those files I also map `s.a` to `Intrinsics.areEqual`. Some factories and the permission helper have further unclear names (`c0.d`, `a0`, `a`, `fragment.s()`); where I rename those, the overridden `create` must still actually override. I must not leave a stray `s` import in any file, or it will still depend on the old helper. Tests should pin down three things. Passing null for `pushData` or `activity` throws with that parameter name in the message. A background app makes `addPush` a no-op. `equals` on the model classes still treats null fields correctly.